The pull-down views and the paged list each call their screen back under a different name: onUpdate, onPullUpdate. Their refresh and time-label methods are named differently too. I want one consistent refresh contract so a screen's handler works with any of these views, and PersonListActivity should use it.

Today PersonListActivity starts its first load by hand. It calls pullDownView.beginRefresh() and then refreshHandler.onUpdate(). When the first page arrives, it stamps the header through setUpdateTime with an "MM-dd HH:mm" string. PullDownView calls onUpdate when a pull is released. PullDownGridView and PullDownImageView call onPullUpdate instead, and MyListView's footer needs a separate next-page call, so no single handler fits them all. I'm moving every view onto one listener with onRefresh for reloading from the first page and onLoadMore for the next page. I'm renaming the views to match rather than wrapping the old names in adapters, because adapters would leave two vocabularies in place.

This activity then has to call refreshHandler.onRefresh() after beginRefresh(). It also has to call the view's time setter under its new name, which is probably setUpdateDate; I still need to confirm that on PullDownView. The unfollow broadcast receiver uses the same beginRefresh-then-onRefresh pair, so a reload from a broadcast behaves like the first load. A test should check that opening the screen issues exactly one request of type 10001 for page 0. It should also check that a released pull calls onRefresh once, and that the footer asks for the next page through onLoadMore.